The order confirmation screen (reached from a 单品 goods row → 立即购买 → a spec → 确定) lets a buyer raise the number with the + on the goods row, but no test covers it. A regression there would go unnoticed: the buyer could see a stale count or price and pay the wrong amount. I want a test that taps + on a single editable item, and checks that the screen asks the server again with the number 2. The answer should show 共2件, and ￥20.00 both in the bottom total and in the store's subtotal, with the row showing 2.

The order screen tests build their fake prepay answer from one helper. Today it describes one store, 茶具店, with 2.00 postage and a single 茶杯 in 白色 at 9.00. The goods line carries amount 2 and edit false, and both the store and the prepay give totalPrice 20.00, with totalNum 2. That fixture starts at the "after" state I want to check, and with edit false the row's + is probably not meant to be usable. So it cannot exercise the number change at all.

I'll change the fixture so the first answer is the state before a tap. That means amount 1 and edit true, totalNum 1, and 11.00 for both the store and the overall total: 9.00 plus 2.00 postage. The screen then opens on 共1件, and the + has a real job. After the tap the expected numbers are 共2件 and ￥20.00, since 2 × 9.00 + 2.00 gives 20.00. The helper only takes the id, so the 2-item answer must come from how the stub server handles a second prepay request with a new number. I still need to look at how the stub builds that reply. Probably it honours the requested number, but I have to confirm. If it doesn't, the test will time out on 共2件 and tell me so. Other tests that use this helper may assert 共2件 or 20.00 on first open. Those need checking and, where needed, updating to the new starting values.

The new test, thePlusShowsTwoAndTheirPrice, drives the screen as a person would. It reaches it through fromTheGoodsPage and first asserts 共1件 in totalNum. Then it taps the "+" found inside fixOrderRecycler. The reply arrives asynchronously, so it waits until totalNum reads 共2件 and then settles. Only after that does it compare prices, so the recycler has rebound before I read it.

The test should pin down three places that can drift apart: the bottom totalPrice, the store's totalValue inside the recycler, and the goodsAmount view. The two prices must both read ￥20.00, and the amount view must show 2 and be shown on screen. Checking only the bottom bar would miss a row or subtotal that keeps the old values. I'll also extend the class comment to say the + asks again with 2, and that the answer shows 2 and their price. The TextView import is needed to read totalValue.